The pull-to-refresh wiring in the classification fragment still uses unclear single-letter names: a `c.b_2` class as the RecyclerView delegate and `refreshLayout.b()` to finish a refresh. The other screens are moving to the library's descriptive API. This one should match so it stays readable and builds against that API.

Right now `ClassificationFragment` sets up `ActionBarPullToRefresh` through the readable builder chain (`options`, `allChildrenArePullable`, `listener`, `setup`). Two spots don't fit that. The RecyclerView delegate is `uk.co.senab.actionbarpulltorefresh.library.c.b_2`, and the completion callback calls `refreshLayout.b()` right after `setRefreshing(false)`. Both names say nothing about what they do. If the rest of the code base drops those forms, this file probably won't compile against the library any more. The neighbouring fragments use `viewdelegates.RecyclerViewDelegate` and `setRefreshComplete()`, so I'll switch to those.

I'm keeping the fully qualified name for the delegate, the same as `BaseListFragment` does, rather than adding an import, so the two setup blocks stay the same. Behaviour should stay as it is. `setRefreshing(false)` still comes first, and `loading` still resets before `handleResult` and `updateFooter`. Other callers of the old names still need a sweep, because some places use a third name, `onLoadComplete`, which is also being changed. A quick check should confirm that pulling on the grid starts a refresh and that the header goes away when the load finishes, including when the result is null.